The building actors use unclear single-letter fields for vector components and for the camera position: boundsSize.d/e, baseOffset.d/e and getCamera().a.d. This makes the sizing, offset and ambience positioning code hard to read and maintain, and it ties the code to an unclear way of reaching the camera. The same behaviour is wanted, written with readable x/y vector components and a clear source for the camera position.

Right now GymBuilding sizes itself from animation.boundsSize.d and .e, moves animation.baseOffset.d/.e to the actor's x and y in update(), and places the ambience sound at the camera's x, read as getWorld().getCamera().a.d. The y it uses is the vertical middle of the effect, baseOffset.e plus half of boundsSize.e. The .d/.e fields are x and y in everything but name, and .a is the camera position. I want each one under its meaning: boundsSize.x/.y, baseOffset.x/.y, and the camera reached through getCameraController().getCamera().position.x. That matches the way WoodcuttingActor already reaches the camera. I could add small helper accessors on the building base instead, but the standard vector fields say it plainly and keep the form the same across every building.

The same rename has to happen in CasinoBuilding, KitchenBuilding, KaraokeBuilding, StationShip, WoodcuttingActor, FoodBuilding and the other files that use these fields. Karaoke's distance call becomes position.dst, and the comment above it still refers to a.i, so it needs a look. The comment in GymBuilding that gives the worked numbers has to name .y. A test should check that the actor width and height equal boundsSize, and that the ambience position is the camera's x with the same vertical middle as before.